Parameter and local names in SimplePlayer are misleading. The string passed to `start` and read back in `initPlayer` is named `rawId`, but it is the video location handed straight to `videoPlayer.setUp`. `onBackClick` takes a view named `s`. These names should say what the values are, so the code is readable and matches the rest of the app, with no change in behaviour.

Right now `SimplePlayer.start` takes a `String rawId`, stores it under the extra key "rawId", and `initPlayer` reads it back into a local `rawId` that goes straight into `videoPlayer.setUp(rawId, null)`. The value is a playable location, not a resource id, so I'm renaming the parameter and the local to `url`. `onBackClick(View s)` becomes `onBackClick(View view)`, the same rename I'm making in SettingActivity and PrivacyActivity. I'm also tidying other callback parameters, such as `View name` becoming `View view` in the tab fragments and `imgs` becoming `url` in Tab2Adapter.

I'm deliberately keeping the intent extra key "rawId". Renaming the key would mean changing the put and the get together, and anything else that builds this intent directly would probably need checking. A pure identifier rename carries no behavioural risk. Callers of `start` use positional arguments, so they need no edits. There is little to test beyond checking that the build still compiles and that playback and the back button behave exactly as before.